The SDK-version checks in MemoryCleanFragment compare against bare numbers (24, 21). A reader has to remember which Android release each number means. Related files use the same kind of raw literals. The checks should say which release they mean, and the behaviour should stay exactly as it is.

In initView, the fragment shows cl25 and hides tv25 when Build.VERSION.SDK_INT is below 24. From 24 on, it hides cl25 but keeps its space and shows tv25 instead. Later, when SDK_INT is greater than 21, it checks the usage-stats op through AppOpsManager before binding the service. Otherwise it binds directly. Both thresholds are bare integers. The comments explain them, but the conditions themselves do not.

I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants have exactly those values, so every branch works as before. I keep the operators exactly as they are, including the strict "> LOLLIPOP", which still means API 22 and up. Rewriting it as ">= LOLLIPOP_MR1" would also be equivalent, but it would look like a logic change. The same cleanup applies to the other raw literals in the sibling classes and tests: HTTP 200, dialog button ids and permission result codes. Since nothing behaves differently, the existing tests should keep passing unchanged.